The heating fuel distributors result handler no longer matches the code around it. The distributor lookup is now started by the fuel order submit action, and the view model exposes its distributor list as bulkPropaneDistributors. Error reporting now goes through the tracking target and error-event API. The handler should accept the submit action, publish successful results to the renamed live data, and report failures through the current error API. That way the distributor search keeps filling the list and keeps showing the server error.

Today the handler holds a HeatingFuelDistributorsLoader and writes the converted points into viewModel.distributorsLiveData. On Result.Error it calls BaseViewModel.showErrorMessage$default with Target.APP. FuelOrderSubmitAction now starts getHeatingFuelDistributorsFromProvinceUseCase itself. It passes itself to a new HeatingFuelDistributorsResultHandler, so the constructor and the loader field have to take FuelOrderSubmitAction. The view model's list field is now bulkPropaneDistributors. The analytics API has moved to TrackingTarget and showErrorEvent$default. As things stand, the handler's loader type, list field and error call do not line up with the code that calls it or with the code it calls.

I keep the changes to the types and names. The field stays named loader, because every reference goes through this.loader.viewModel, and renaming it would add churn without changing behaviour. The error call keeps the same arguments as before: ErrorType.HEATING_FUEL_DISTRIBUTORS_ERROR, R.string.server_error, the same trailing defaults and the 4088 mask. I only swap in TrackingTarget.APP and showErrorEvent$default. The class comment also needs to name the new live data field.

The action calls viewModel.showProgress() before the request starts. This handler does not hide progress on either branch, and whether something else hides it still needs a look. Results that are neither Success nor Error still fall through to Unit silently. A test should run the submit action with a successful result and check that the mapped UiPoi list lands in bulkPropaneDistributors. It should also feed in an error and check that showErrorEvent is called with the APP target and the distributors error type.